In the add/update code screen, the field holding the incoming code value is named as though it held a code name. The same misleading names show up across the adapters. The name should match the data it carries (the code value), so that readers do not mix up title, name and value when they maintain the edit flow.

Today AddUpdateCodeActivity reads the extra stored under K.codeValue into a field called codeNameIntentExtra and then puts it into the codeValue view. The behaviour is correct, but the name suggests a code name, and the activity already has a separate title extra, codeTitleIntenExtra. A reader could easily think the value box is filled from the wrong extra. I'm renaming the field to codeValueIntentExtra so that it lines up with K.codeValue and the codeValue widget. I'm leaving the misspelled codeTitleIntenExtra alone so this change stays narrow, though it's a candidate for a later cleanup.

This is a pure rename inside one class, and the field is private, so nothing outside the class should reference it. I still need to check the rest of the file for other uses of the old name. The adapters get similar naming fixes, such as leftover bank-code names in GloAdapter and EtisalatAdapter. No behaviour changes. A simple test is to open the update screen with known extras and confirm that the title, value and description fields show them.